The calculator panel's composable lambdas still do their null-parameter checks and remembered-value comparisons through `support.Intrinsics`. Other classes in the `telvemex.shell` package are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This panel should use that same helper so the package relies on one null-check and equality implementation instead of two. Nothing visible should change. The card, the rows, the padded columns and their key-hash updates must behave exactly as they do now. The panel also must not block removing the older support dependency later.

Today the panel's lambdas route two kinds of calls through `support.Intrinsics`. The first is `checkNotNullParameter`, used on the `CardScope` receiver under the name "$this$CardWithTitle" and on the `PaddingValues` argument under the name "padding". The second is `areEqual`, used inside every layout node block to decide whether to call `helpers.NodeUpdates.updateKeyHash`. That call happens when `composer.inserting` is true, or when `composer.rememberedValue()` differs from the current key hash. This covers the outer column, the six rows, and the single columns in the two padded lambdas.

Other files in `telvemex.shell` are switching their import from `support.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file writes the class name out in full at each call site instead of importing it. So the work here is to change those fully qualified references to point at the Kotlin runtime class. Nothing else should change.

I am keeping the fully qualified style rather than adding an import. The rest of this file already qualifies its helpers (`runtime.ComposeHelpers`, `node.NodeSetters`, `helpers.NodeUpdates`), and an import would stand out against that. The file might also already have, or later gain, another symbol that clashes with a short `Intrinsics` name. Full names keep the change purely textual and easy to review. I am also not inlining the checks as hand-written `Objects.equals` calls or explicit null throws. The Kotlin helper throws the standard exception type with the standard message format, and callers or tests that catch on that type should keep working.

The edge case that matters is equality semantics. `areEqual` must treat two nulls as equal and a null against a non-null value as unequal, or key-hash updates would be skipped or repeated. The first-composition path is covered by `composer.inserting`, which short-circuits the comparison, so it is unaffected. The main risk is on recomposition, where `rememberedValue()` might return a sentinel or a boxed integer. Both helpers should delegate to `Object.equals` after the null checks, so I expect identical results, but I still need to confirm what `support.Intrinsics.areEqual` actually does. The second thing to check is the parameter-name strings. They must stay exactly "$this$CardWithTitle" and "padding" so failure messages keep their wording.

Beyond this file, every other reference to `support.Intrinsics` in the project needs the same treatment. I should search for both imports and fully qualified uses. The build also has to have the Kotlin standard library on the compile classpath for these classes. It probably already does, since other files in the package import it, but I will check that it is not only a runtime dependency. Once nothing refers to the `support` class, it can be considered for removal, but that is a separate decision.

A test should render the calculator panel once and then recompose it with unchanged inputs. It should assert that `updateKeyHash` runs during insertion and does not run again when the remembered hash matches. Then it should change the hash and assert that the update fires. A second check should pass a null `PaddingValues` into each padded lambda and confirm that the thrown exception names "padding". A null `CardScope` should likewise produce a message naming "$this$CardWithTitle". That pins both the equality behaviour and the null-check behaviour to what they are today.